The SSO dialog variant of DialogComponent reports a click by passing back its SsoDialogType, not the action the user picked. The sign-in component needs to know which action was chosen to react correctly. The callback should carry the chosen SSO dialog action.

DialogComponent is one class that covers four dialog variants, chosen by classId. The SSO constructor sets classId to 3 and takes onActionClick typed as (SsoDialogType) -> Unit. When rendering, it casts the stored onActionClicked back to that same function type and passes it to SsoDialog. So the callback gets the dialog's type, which says which dialog is open but not which button was pressed. On the sign-in side, DefaultMykSsoSignInComponent is gaining a setSignInAction(SsoDialogAction) overload that forwards SsoDialogActionClicked to the store. DialogChildFunction builds DialogComponent with receiver::setSignInAction. That reference only resolves to the new overload if the constructor's parameter takes SsoDialogAction.

I'll change the constructor parameter and the render-time cast together, and import SsoDialogAction. Because onActionClicked is stored untyped and cast unchecked, a mismatch between the two would not fail at compile time. It would probably surface only as a ClassCastException when the lambda is called. SsoDialog itself has to invoke the callback with SsoDialogAction values, which still needs a check. A test should click an SSO dialog action and assert the store receives SsoDialogActionClicked carrying that exact action.